In search results, a goods row does not show the goods' own label (its "itemself" value, e.g. 自营). Each result row should display that label, as the other goods lists probably already do, so shoppers can tell self-operated goods apart. A test should cover this.

Today the search result rows in SearchActivity show the name and price, and tapping the rl_goods area opens GoodsDetailActivity. The goods' own label, which the data carries in its itemself field, probably does not reach the row. The likely cause is that the search adapter does not bind that field, or binds it to a view that stays hidden. I will bind it in the search row the same way the category rows probably do, and not add a separate view just for search. That keeps the layouts consistent. When the field is missing or empty, the label view should stay hidden rather than show a blank.

In the existing test that searches for 雪碧, I will add a check after the layout step and before the tap. It asserts that the texts of the "雪碧 330ml" row, found with CategoryTest.row on results(), include 自营. This needs assertTrue imported. The test then goes on to open the detail page as it does now. I also need to check that the test store gives that goods an itemself value of 自营.